The push-setting list no longer builds. The time-range row holder in the adapter still reads the shared layout holder's fields by their old names and still imports the Kotlin `Intrinsics` helper from its old package. Both have since moved: the holder's fields were renamed and the helper package changed, and the sibling push-setting classes are being updated the same way. The adapter needs to compile again, and the time row must still show its "from" and "to" layouts and values exactly as before.

`TimeItemViewHolder` is built from a `LayoutHolder`. It passes the root `LinearLayout` to `super`, then takes four views out of the holder: the from and to `LinearLayout`s and the from and to `TextView`s. It null-checks each one with `Intrinsics.e` and a label, then stores it in `fromLayout`, `toLayout`, `fromValue` and `toValue`. The holder's fields now have other names: `rootView`, `contentLayout`, `textSettingsScroll`, `nameTv` and `extra`. `Intrinsics` is now imported from `km`, the same as `PushSettingItem` and `PushSettingPresenter`. Until I update this file, none of it resolves.

The fix is to point each read at the renamed field and swap the import. I'll keep the casts, the null-check labels and the field assignments exactly as they are, so runtime behaviour doesn't change. I'll map each name one to one. I won't reorder or re-derive the views, because the mapping between "from" and "to" has to stay the same. The name `textSettingsScroll` doesn't obviously match a "to time" layout, so it's unclear, and I want to confirm it is still the view that was the old `headerView` for this layout. If it isn't, the cast to `LinearLayout` would fail at runtime or the wrong row would get wired. Other holders in this adapter that use `LayoutHolder` probably need the same renames, so I should sweep the whole file.

A test should inflate the time-setting row and build `TimeItemViewHolder` from it. It should check that all four views are non-null and that `fromValue` and `toValue` refer to different views, sitting inside `fromLayout` and `toLayout` respectively.